Several calls in the SecondApi Retrofit interface take non-null parameters where the callers can hold null. This covers the order, schema and status query values, and the Authorization header on offerClick and galleryClick. Callers with a missing token or no sort order then cannot reach these endpoints without forcing values. The signatures should accept nullable values so absent values simply pass through.

Today the offer-listing call, userSelviVex, offerClick and galleryClick declare `order`, `schema`, `statuses` and the offerClick/galleryClick `token` as plain `String`. The Kotlin signatures therefore demand a value even where the caller's data is optional. Retrofit leaves out a null `@Query` parameter from the URL, and it probably skips a null `@Header` too. So making these `String?` lets a missing sort order or filter fall back to the server default, instead of callers inventing empty strings or asserting non-null. I only widen the types. Paths, includes and return types stay as they are, so call sites with non-null values keep compiling. The userSelviVex token remains non-null.

The same nullability cleanup runs through neighbouring code, for example `showMessageOnce(message: String?)` and `getProduct2(productKey: String?)`. Callers and the loggers wrapping offer/gallery clicks should be checked for consistency. A test should pin down that a null `order`, `schema` or `status` produces a request URL without that query key. It should also check what header, if any, goes out when the offerClick or galleryClick token is null.